When the script generator writes a definition from an object's stored source, it cannot put the object's current name in place of the name the source was created with. That leaves a renamed or copied view scripted under its old name. Create statements should expose the element that names the defined object, so the generator can rename it.

Today SqlCreateStatement only offers getDasChildren, which lists the objects defined inside the statement. Nothing in the interface points at the identifier or reference that names the statement's own object. A producer that parses a BasicSourceAware source and wants to rewrite just the name has no typed way to find it. It would have to scan PSI children itself, and the scan differs by statement kind: a view is named by a SqlReferenceExpression, while other definitions may use something else. I'm adding a nullable getNameElement on the interface, so each implementation decides what names it.

The result is null for an unnamed statement. The name-revising closure then returns false and leaves the source as it is. A view looks for its first reference child and falls back to the SqlDefinitionImpl default, which probably needs a look to confirm it returns something sensible. Every other implementer must compile against the new method. Tests should check that the name element of a CREATE VIEW is its reference, that the null case holds for an unnamed statement, and that the rewrite puts the new name into the statement's text range.